Several adapters and callbacks in the flight order module still cast values to a type the compiler already knows. Examples are getItem results in the typed list adapters, a Gson fromJson call that takes the class, and an element read from a typed list. The casts are noise and hide the real types. They should go, with no change in behaviour.

InvoiceChooseAdapter extends BaseListAdapter<Reimbursement>, yet the view-binding code casts getItem(i) to Reimbursement, and the edit click listener does the same when it calls onEdit. The casts are probably left over from when getItem returned Object. The same pattern shows up in OrderRecordListAdapter and ExpressDetailAdapter, in FlightInvoiceEditActivity$3 reading getInvoiceItems().get(0), and in FlightInvoiceChooseFragmentDialog around Gson's fromJson(String, Class<T>). I plan to drop each cast. I won't replace them with local helpers, because the generic signatures already give the right type. I still need to confirm that BaseListAdapter's getItem really returns the type parameter, and that getInvoiceItems returns a List<Reimbursement>. If not, removing the casts breaks compilation. Once the cast in FlightInvoiceEditActivity$3 is gone, its Reimbursement import is unused and should be removed.

Null handling stays as it is. A null item still falls through to the existing checks or skips in the adapters. ExpressDetailAdapter still dereferences the item without checking for null, same as now. There is no behaviour to test beyond a clean compile and unchanged rendering. A quick check is that the invoice list still binds and the edit callback still receives the item at the bound position.